Login tests are order-dependent: feature flags that a shell saves during one test survive into later tests in the same process, so a later test can see gated features switched on or off unexpectedly. Each test should start with no feature flags set.

LoginTestKit already resets per-test global state inside its setup block. It assigns dataFor to the app and zeroes the static lastClickTime field on ButtonUtils, because that static outlives each test's fresh clock. FeatureGating probably keeps its flags in a similar process-wide holder. When a shell under test saves flags, they leak into whatever test runs next, and results then depend on execution order.

I'll add the reset alongside the lastClickTime one so all global resets stay together. Calling FeatureGating.setFeatureFlags with an empty hashMapOf() uses the public setter and avoids reflection. I still need to check that setFeatureFlags swaps out the stored map rather than merging into it, and whether anything persists flags to Preference, since that would also need clearing. A good test runs one case that sets a flag, then a second case that asserts the gated feature is back at its default.